When the app is opened from a dynamic link whose templateData parameter is not valid JSON, MainActivity crashes instead of starting normally. Such a link should behave like one with no template at all: the main screen opens and no preview starts. Separately, the in-app update listener should be released when MainActivity is destroyed rather than outliving it.

The dynamic-link callback in MainActivity hands the templateData query parameter straight to Gson's fromJson for TemplateModel. When the parameter is absent, data is null and fromJson returns null, so nothing opens. A value like "oops" is different: Gson throws JsonSyntaxException, and nothing catches it, so the activity goes down. I'll catch only JsonSyntaxException, not a broad Exception, so that other failures still surface. In the catch I set AppUtils.currentTemplate to null explicitly. It is a static field, so a template left over from an earlier link would otherwise still pass the null check and open TemplatePreviewActivity for the wrong link.

The install state listener is probably registered with appUpdateManager during creation, but nothing unregisters it. So I'm adding onDestroy, which calls unregisterListener before super.onDestroy(). A test should launch MainActivity with a link carrying templateData=oops. It should check that currentTemplate is null and that the permission request is the only activity started, with no preview.